The blur adjustment always blurs the whole image. Users want to paint over the parts they want softened, so that only those strokes are blurred and the rest stays sharp. Until something is painted, the full-image blur should stay as it is today.

The blur fragment shader in FilterType samples the center texel and its neighbours, offset by texelWidth and texelHeight scaled by blurSize, with weights that add up to 16. It writes sum / 16.0 to every pixel, so there is no way to limit the effect to one region. ParamFilter is gaining a mask: the painted strokes as an ALPHA_8 bitmap on texture unit 3. It sets "maskTexture" and sets "hasMask" to 1 once a texture exists. The shader has to consume both.

I declare the sampler and the hasMask float in the shader. I read the unblurred texel and mix it with the blurred sum, using the mask's alpha as the amount. When hasMask is below 0.5, the amount is 1.0, so with no strokes the output is still sum / 16.0 as before. ALPHA_8 puts the coverage in .a, which is why I sample alpha and not red. A branch with two separate outputs would also work, but a single mix keeps it short and gives partial alpha at stroke edges a smooth falloff. A test should check that the unmasked output matches the old full blur, that unpainted areas stay at the original colour, and that painted areas match the blur.